The elapsed-time label's blink must keep working now that the player names its time label and blink-state flag differently. The blink task should address the player's current fields, so the label still alternates between visible and invisible on each run without shifting the layout.

Right now BlinkTask reads player.timeCurrentView and player.blinkVisible. The player's fields are being renamed to currentTimeView and pendingUpdate, so this task has to follow or it stops compiling. I'll check the player class to confirm. I won't keep the old fields as aliases alongside the new ones, because two flags would drift apart and the blink would stop matching the real state. The behaviour stays the same. When the label is null, nothing happens and the flag is not flipped. Otherwise the label is set to 0 (VISIBLE) when the flag is true and to 4 (INVISIBLE) when it is false, and then the flag is toggled. INVISIBLE keeps the label's layout space, so nothing shifts.

It's unclear why a blink toggle is called pendingUpdate. I still need to check whether anything else in the player reads or writes that field for another purpose, because shared use would let updates and the blink interfere. A test should pin down three things. Successive runs must alternate visibility between 0 and 4, starting from the flag's initial value. Each run must invert the flag. When the label is null, a run must leave both the view and the flag untouched.